The search-layout binding that ties the note edit screen to NoteEditViewModel is very hard to read or maintain. It calls its data-binding base class, the observable field, the text adapter and the listener interface through short, opaque names such as e_2, g_2, i_2, f_2, o, m, r and u, so nobody can tell what each call does. It also binds the included toolbar through its own helper rather than the view helper the other binding classes use. I want this binding written against the readable data-binding API, matching the sibling bindings being tidied alongside it, with unchanged behaviour.

Today SearchBinding keeps a dirtyFlags word. Bit 0x1 is creationDateTime, 0x2 is the model, and 0x4 means a full rebind. In g() it copies and clears the flags under the lock. When any of 0x7 is set, it registers the model's creationDateTime field at slot 0 with u and reads its value straight from the field's d member. Then it pushes that text into editText with f_2.b. Only on a full rebind (0x4) does it attach the inverse watcher via f_2.c and the two click listeners. m() sets the flags to 4 and calls r(). l() reports whether any flag is pending. The watcher's a() reads the text with f_2.a and calls h on the field. It drops the edit when the model or the field is null.

None of that logic is wrong. The trouble is that every framework call goes through a name that says nothing. g() is really executeBindings, m() is invalidateAll, l() is hasPendingBindings, r() is requestRebind, u is updateRegistration, f is notifyPropertyChanged and o is mapBindings. The types e_2, g_2 and i_2 are DataBindingComponent, InverseBindingListener and ObservableField<String>, and f_2 is the text-view binding adapter. The sibling bindings (ToolbarEditTextBinding, AppointmentFormBinding, AdvancedFilterBinding) are moving to the same names together. So this file has to compile against the renamed base class and adapter, not just read better.

I'm doing a straight rename with no restructuring. I'm tempted to tidy the odd ternary null checks in the watcher, such as ((model != null) ? 1 : 0) != 0. I'm also tempted to fold the two identical 0x7 tests in executeBindings into one. I'll leave both, because the goal is behaviour-identical code that lines up with its siblings. One substitution isn't purely a rename: reading field2.d becomes field2.get(). That should return the same stored value, but I'll confirm that get() doesn't do more than return the value.

The override that needs real care is the field-change hook. p(int n, int n2, Object o) becomes onFieldChange(int n, Object o, int n2), so the object moves to the middle. It must match the base class's declared order exactly, or the @Override fails to compile. If the two ints were swapped by mistake, the "index 0 only, non-zero n2 refused" check would test the wrong value and quietly refuse or accept changes. I'll keep n as the field index and n2 as the change id, as the comment describes. I'll also check that the base class really passes them in that order.

The toolbar include is bound today through ToolbarBinding.bind. The other bindings import ViewUtils from app.util and bind through it, so this one should do the same and drop the ToolbarBinding import. I should check that ViewUtils.bind does the same thing for this layout's toolbar view, since bindings[4] is passed in unchanged. ClickHandler already comes from app.callback here. AppointmentFormBinding now implements ClickHandler.ClickCallback, so I need to confirm that the interface this class implements (the declaration line is cut off) uses the current name.

A test should pin down the things the renames could silently break. Constructing the binding should leave dirtyFlags at 4, and hasPendingBindings should return true until executeBindings runs. After executeBindings with a model, editText should show creationDateTime, and typing should write back through the watcher. With a null model, typing must not throw. A model swap should still be handled because the watcher reads model when it fires. onFieldChange must return false, with the flags unchanged, for any index other than 0 or any non-zero change id. The model setter should set 0x2, notify property 38 and request a rebind.